After photos are deleted in the photo grid, the full-screen photo pager keeps showing stale pages. Tapping a remaining photo then opens the wrong page or a deleted one. The pager should always match the photos that are left after a deletion.

Two paths delete photos. The multi-select path removes each item by identity with mVideo_adpater.removeItem(item), posted through runOnUiThread. The single-delete path calls removeItem(position) inside a Runnable. In both cases only the grid adapter learns about the removal. mPagerAdapter probably draws on the same underlying list, but it is never notified. The ViewPager therefore keeps its old page count and page mapping, and a later tap on a grid row can land on a wrong or stale page.

The fix is to call mPagerAdapter.notifyDataSetChanged() right after each removeItem, inside the same UI-thread block. That way both adapters update together, and each per-item removal in the multi-select loop refreshes the pager in turn. I still need to check that the pager adapter's getItemPosition handles removals properly. A test should delete the photo that is currently showing in the pager, tap the one remaining row, and assert that the pager's current item is 0.